Our SDK source has redundant code that lint tools and readers trip over. It calls toString() on values that are already Strings, wraps arguments in explicit arrays where varargs would do, and uses casts that do nothing. We want it cleaned up without changing behavior.

In this activity, the banner download calls downloadPhoto.execute with an explicit new String[] array. The id inside it goes through new StringBuilder(String.valueOf(moreAppItem.id)).toString(), which is just String.valueOf with extra steps. In onSuccess, the response parameter is already declared as String, yet we build the JSONObject from response.toString(). Both patterns show up as warnings and clutter the code.

Since execute takes varargs, I can pass imgPath and String.valueOf(moreAppItem.id) directly and the task still gets the same two parameters. For the JSON parsing, new JSONObject(response) behaves the same as before. One small shift: a null response now goes into the constructor instead of throwing from toString(), so the exception type there may change. That's worth a quick check against the catch block. The same toString() pattern appears in the popup, nag, and SDK classes, along with redundant NagInfo casts and an unused local, so I'll clean those up together. A test should confirm the banner and more-apps lists still parse from a sample response.